On the reference cost list screen, the page counter advances as soon as a load-more is requested. If that request fails, the next attempt skips a page, so the user never sees those entries. The counter should only advance once a page actually loads.

Right now onLoadMore increments index before calling mPresenter.getLoadMoreData, so the counter already points at the new page while the request is still in flight. On success that is fine. On failure nothing rolls it back, so the next pull asks for the page after the one that never arrived, and a whole page of results is silently skipped. I could decrement index in the failure callback instead, but that spreads the bookkeeping across two paths and is easy to miss. I'd rather request index + 1 without touching the counter and increment only in onLoadMoreDataSuccess.

The increment should happen before the empty-data check. An empty page still counts as a page received, so behaviour there matches today's success path. The refresh path that resets index probably needs a look, to confirm it still resets the counter correctly. A test should fail one load-more, retry, and assert that the same page number is requested again.